The preference helpers that control the message tip and the rate-us dialog have names like clearMFlag, isMFlag, isGFlag and clearGFlagTemp. At the call sites these names say nothing about what they control or what the duration argument means. Callers should be able to read what each helper does without looking it up. This is a rename for readability only, with no change in behaviour.

Today AppPrefs exposes isMFlag and clearMFlag, which read M_FLAG (default true) and set it to false. It also exposes isGFlag and clearGFlagTemp(duration), which read G_FLAG (default true) and set it to false for 86400 times duration seconds. The only meaning comes from the callers. MessageFragment uses the M flag to show or close the tip. LocationUtils and RateUsStarDialog use the G flag to decide whether the rate-us dialog appears and to suppress it for 1, 7 or 30 days. I want each name to say what it controls: shouldShowMessageTip and hideMessageTip, shouldShowRateUs and hideRateUsForDays(days). Renaming the parameter to days makes its unit plain.

I am deliberately leaving the PrefKeys constants and the stored values alone. Renaming the keys would orphan values users already have stored, and the default-true semantics must stay exactly as they are. The other letter flags (T, Q and so on) could get the same treatment, but I am keeping the scope to these two. Every call site has to be updated, along with the comments that mention the old names: the showTips javadoc, the LocationUtils comment and the double-call note in RateUsStarDialog.dismiss. A test should check that both getters still return true when nothing is stored, and false after the matching hide call.